One flow-trace helper class and one shop-transaction wrapper class are referred to by several different names across the codebase. This member-recharge code uses backticked names with dollar signs, while other Kotlin and Java files spell the same classes differently. Because of this mismatch the references cannot all resolve, and the code is hard to read. Every caller, including this recharge path, should refer to each class by one consistent plain name, and runtime behaviour should stay exactly as it is.

Inside the recharge transaction, once the `record.shopId == shopId` requirement passes, the code calls `CoreAppUpdateBusinessWork.track` with the "shop-transaction token=… database=…" label. The tracked block is built from `ADManagerUtil$$ExternalSyntheticLambda10` with these arguments: the record database, the token, a `FlowTraceUiKt$$ExternalSyntheticLambda0(5)` step, the `MemberRechargeLocalRepository$$ExternalSyntheticLambda0` body, and mode `1`. Elsewhere the same flow-trace class is written as `FlowTraceUiLambda0`, `FlowTraceUiKtLambda0`, `FlowTraceUiKtExternalSyntheticLambda0` or the dollar form, and some callers already use `ADManagerUtilLambda10`. These spellings cannot all point at one class, and the dollar names need backticks in Kotlin. That is why they are awkward here. I am settling on `FlowTraceUiLambda` and `ADManagerUtilLambda10` and moving every caller to them, Java files included. I am not adding typealiases for the old spellings, because that would keep the extra names alive instead of removing them.

This is a pure rename. The constructor arguments stay identical: the `5` selector, the recharge body, and the `1` mode. The track label is also unchanged. Both import lines have to change as well. The backticked `MemberRechargeLocalRepository$$ExternalSyntheticLambda0` reference is outside this cleanup, so I leave it as it is. Other references across the project still need a check so that no old spelling remains. A check should confirm that the project compiles. It should also confirm that a recharge record is still written inside a tracked shop transaction with the same label and the same flow-trace selector, and that a shop-id mismatch still fails with "充值记录门店不匹配".